On the financial detail screen, the discipline section lists parameter entries and the parameter section lists discipline records, so each section shows the other's content and item layout. Each section should display its own items so the screen reads correctly.

In the outer adapter's bind method, rows of type TYPE_DISCIPLINE cast the holder to RecordViewHolder but give its recordListView a new ParamsAdapter. Rows of type TYPE_PARAM cast to ParamsViewHolder but give paramsListView a new RecordAdapter. The adapters are simply crossed, and the comment above them admits it. The view holders and type checks already line up correctly, so the fix is to swap the two instantiations: RecordAdapter for the discipline row and ParamsAdapter for the param row. I'm deleting the comment too, since it only described the mismatch. I'm not touching the view type mapping or the holders. That would be the more invasive route, and I'd also have to reconcile their layouts.

I still need to check that RecordAdapter and ParamsAdapter each inflate the item layout that matches their section. If they were written against the crossed wiring, they might need their layouts or bound fields adjusted. The chart branch stays as it is. A test should bind a TYPE_DISCIPLINE position and assert its list's adapter is a RecordAdapter, then bind a TYPE_PARAM position and assert it gets a ParamsAdapter.